In the newbie store task list, a recycled row whose task record has no started or studied status still shows the button background and click handlers from the task it displayed before. Tapping it can act on the wrong task. Such rows should show a disabled button and respond to no taps.

Right now convertTask binds the name, progress, status and description on every call. When record.isgetIsStarted() or record.isgetIsStudied() is null, it returns early, before bindDoTaskButton runs. Because the adapter reuses views, the tvDoTask background and the listeners on tvDoTask, tvLearning and helper.itemView stay as they were set for whichever task last used that holder. That stale state is the bug. The early return is meant to stop work on incomplete data, but it also skips the reset.

I'll keep the early return and put the row into a neutral state first. That means setting the nbt_bg_newbie_store_task_do_disable background on tvDoTask and clearing the three click listeners. I could route the null case through bindDoTaskButton with a default instead, but that would risk running logic the null check exists to prevent. The method comment has to change too, since it currently describes the carry-over as the behaviour. A test should bind a complete task, then rebind the same holder with a null-status task, and check for the disabled background and no click listeners.